The matched-results presenter and the contact sheet view have redundant explicit casts right after `is` checks, such as `(pro as ConsumerChoicePro).isMatched`. The compiler warns about these, and they clutter the locking logic. They should be dropped with no change in behavior.

In DefaultMatchedResultsPresenter, the `isLocked` and `isAvailableTabForMatchedProOld` expressions check `pro is ConsumerChoicePro` or `pro is ServiceProvider` and then cast `pro` again before reading `isMatched`. The contact sheet's `bookApptButton` visibility does the same with `FavoritePro` and `isIbEnabled`. In each case the `is` check sits on the left of `&&`, so Kotlin already smart-casts `pro` on the right side. The cast is dead weight and only produces warnings. Smart casts need `pro` to be a stable value, such as a `val` or a parameter. Dropping the casts will compile only because of that stability, but I should confirm it in both places.

I won't restructure these into `when` blocks or helper functions. The goal is to keep the boolean expressions visibly identical, including operator precedence, so that `&&` still binds tighter than `||`. No tests are needed beyond the existing ones. If tests cover lock state for matched consumer-choice and service-provider pros, they should still pass unchanged.